Market rules can be looked up only by rule id. A caller that has just a symbol and its exchange has no way to get the price-increment rule for it. We need to be able to record and read a market rule per symbol on a given exchange.

Today MarketRules keeps one map from an Integer id to a jmarketrules.MarketRuleContext. The only lookup goes through that id, and an unknown id falls back to the default rule. Code that knows a symbol and an exchange but no rule id, probably the farm-side dispatch and subscription code changing alongside, has nothing to ask. I'm adding a second ConcurrentHashMap keyed by "symbol@exchange", with a getter and a setter. I'm not folding this into the id map, because the two keys mean different things.

The edge cases: a null symbol returns null right away instead of building a "null@..." key. Unlike the id lookup, a miss returns null rather than the default rule, so callers can tell "unknown" apart. A null exchange still makes a key that ends in "null". A put with a null rule would throw in ConcurrentHashMap, so callers must not pass one. Tests should cover set then get, a miss, and a null symbol.